The push service leaks its partial wake lock and its connection. When the user is logged out there is no push client, so the lock taken on a TICK or RESET is never released, and the CPU stays awake. Destroying the service also leaves the push client's socket and thread running. The lock should be released and the client stopped whenever nothing else will do it.

In OnlineService, onCreate makes a PARTIAL_WAKE_LOCK. The comment there says it is taken on TICK or RESET and released by the push client or by onDestroy. With no pushClient, which is the case when logged out and probably whenever startPushClient fails, nobody releases it until the service is destroyed. In startPushClient's catch block the old client has already been stopped, but the field may still point at it. Clearing pushClient there makes null mean "no client running". Then, in the command handler, right after the TICK/RESET branch, I can release the lock whenever pushClient is null. I keep the client responsible for release in the normal case rather than always releasing at once, because the client needs the CPU while it works. onDestroy currently only cancels the notification and releases the lock. It should also call pushClient.stop(), and ignore any exception, because a failed stop must not keep the lock held.

Tests should pin down both paths. In the logged-out case, the service is built with the TICK intent and a start command is run; ShadowPowerManager's latest wake lock should then not be held. After service.destroy(), a server event such as adding a friend should not bump the receivePkgs count, which shows the stopped client no longer receives.